The activity reaches its presenter's `getDynamicExcelVoid` only by casting `mPresent` down to `DynamicExcelPresenterImpl`. It does this in several places: the default form branch, the test-menu branch, the WZPDXX branch and the delete-by-id refresh. The sibling call `getMSDSExcelVoid` needs no cast. These casts tie the view to one concrete presenter class, clutter the code, and would fail at runtime if a different presenter were ever supplied. The dynamic-table loading should be callable through the presenter type the activity already declares, with no cast.

Today every dynamic-table request in the activity casts `mPresent` to `DynamicExcelPresenterImpl` before calling `getDynamicExcelVoid(param, jsonObject, functionUrl)`. That covers the non-MSDS form path, the "fromTestMenuActivity" and "WZPDXX" branches, and the reload after a delete tagged "deleteById". Right beside the first of these, `mPresent.getMSDSExcelVoid(...)` is called with no cast. So the presenter type `mPresent` is declared as, from the `BaseMvpActivity` generic, probably already exposes the MSDS method but not the dynamic one. That gap is the only reason the casts exist.

One option is to change the activity's generic argument to the concrete impl so that `mPresent` is typed as it. That would lock the view to an implementation, which is the coupling I want to get rid of. The better fix is to declare `getDynamicExcelVoid` with the same parameters on the presenter abstraction, next to `getMSDSExcelVoid`, and have the impl satisfy it. Then all four call sites become plain `mPresent.getDynamicExcelVoid(...)` calls. That declaration lives in another file and still needs a look to confirm the exact signature, including the parameter types of `param` and the request object, so that the impl's existing method matches rather than overloads.

Behaviour should not change. The same method runs with the same arguments, and only the compile-time route to it differs. I also need to check the rest of the class and any other callers for leftover casts to the impl. A test should confirm that each branch still issues a dynamic-table request with the expected `from_name`, `currentPage` of 1 and `pageSize`. It should also confirm that the delete path still sends the "deleteById" tag, using a mocked presenter of the abstract type.